The player screen's menu fragment registers a local broadcast receiver for media-data and screen-size changes and never unregisters it. After the view is destroyed, the receiver stays alive and keeps reacting to broadcasts. Stop delivery to it once the fragment's view goes away.

In onViewCreated (or wherever the setup runs), MyPlayerScreenMenuFragment builds an IntentFilter for "com.hs.player.MEDIA_DATA_CHANGED" and "com.hs.player.SCREEN_SIZE_CHANGED". It hands an anonymous BroadcastReceiver to LocalBroadcastManager with no reference kept, and the existing comment admits it is never unregistered. The singleton manager therefore holds the receiver, and through it the fragment, after the view dies. Broadcasts can then land in onReceive against a dead view, and every view recreation adds another receiver. The play base fragment and the landscape menu fragments have the same pattern and need the same fix.

I keep the anonymous class but assign it to a receiver field as I register it. Then I override onDestroyView to call super and unregister that field. I pair it with onDestroyView rather than onDestroy because registration happens per view. A test should recreate the view and check that a broadcast reaches only one live receiver, and none after the view is destroyed.